When someone taps "get code" or "next" on the registration screen and leaves before the server answers, the late reply can still act on the screen they left. For example, it can open the next step from a screen that is already closed. Late replies should be ignored once the screen is gone. The server request should still go through, and the flow should work normally when the user comes back.

In the registration flow, the SMS-code request fires from identify_click and the code check fires from setpass_next. Their reply handlers probably hold a reference to RegisterActivity and run whenever the network answers, even after the activity is destroyed. The check's success path starts the next screen, so a reply that arrives after the user has left can still launch an activity. The code reply may also touch views that no longer exist. The handlers need to see that their screen has been left and drop the reply. The request itself should not be cancelled, because the code still has to reach the phone.

The test should pin down both halves. First, leave right after requesting a code, settle, and confirm the stub server still recorded a code for 13800138000. Then reopen the screen, request a code, type it, press next, and close everything before the reply. After settling, nextStarted should return nothing. The forgotten-password screen has the same kind of SMS request and probably needs the same guard. Its test only checks that the code is still sent after the user leaves.